The thumbnail migration task and the index screen describe saved drawings as "books". The list of saved files is called `books`, the loop variable is `bookId`, and the progress comment talks about books. The list actually holds individual saved drawings (ColoringItem entries that have previews), so the wording misleads anyone reading or extending the migration. I want the naming to say "drawings" consistently, in the activity's list field and in the task that moves preview, sticker and brush bitmaps into files. The behaviour must stay exactly as it is today.

Today saveThumbnails walks the activity's `books` list. For each ColoringItem it takes the id and reads the preview, sticker canvas and brush canvas from the database. For each bitmap that is non-null it writes it through imageStore, clears the database copy only after a successful save, and recycles the bitmap either way. After each item it publishes `(i * 100) / size` as progress. The problem is only the vocabulary. The list comes from database.listFilesWithPreview(), and each entry is a saved drawing, not a book. So `books`, `bookId` and "after each book" describe the wrong thing. The same confusion appears elsewhere in IndexActivity, where `currentBook` holds the result of fetchLatestFile().

I'm renaming the field in IndexActivity from `books` to `drawings`. That forces the task to follow, because it reads `activity.books` directly through the raw List cast. Inside the loop `bookId` becomes `drawingId`, and the progress comment's example changes to say drawings. I'll keep the cast, the ordering of save-then-clear, the recycle calls and the integer-division progress formula exactly as they are, so this stays a pure rename. The zero-size guard is still `drawings.size() > 0` in onCreate before the task starts, so the division stays safe. While in IndexActivity I'll also rename `currentBook` to `latestDrawing` and give a couple of menu helpers names that match what they launch. The related adapter constructors get parameter names that match what they pass to AsyncBaseAdapter.

There are no new edge cases. If anything else references `activity.books` or `bookId`, compilation will flag it, so a full build is the main check. A test should still pin down that the migration clears the database copy only when saving succeeds, and that progress reaches 100 after the last drawing.